The options list adapter for the player's settings menu is hard to read and maintain. It is written against types with unclear names (qs2, hl2, kt2, bl2, ys2, rk2, zp0), so it is not obvious that it is a RecyclerView adapter, that its owner is Media3's player control view, or that row visibility depends on which player commands are available. We want the adapter expressed in terms of the real RecyclerView and Media3 types. Which rows are shown, how they are sized, and the text they get must not change.

Today OptionsAdapter extends qs2 and holds an hl2 owner. Its bind method b casts the holder to bl2 and gives each row layout params from ys2: -1 by -2 when isItemChecked allows the row, and 0 by 0 when it does not, so hidden rows take no space. It then sets the title on holder.t. Its create method c inflates R.layout.option_dialog_item without attaching it and wraps the view in a bl2. isItemChecked reads owner.C0 as an rk2 and casts it to zp0 to call v. Row 0 depends on v(13). Row 1 is hidden unless v(30) and v(29) both hold. Later rows are shown.

None of these names says what it is. From how they are used, qs2 is a single-type RecyclerView adapter whose a, b and c are item count, bind and create. kt2 is a view holder whose a is the item view. bl2 is the settings item holder with text and icon fields t, u and v. ys2 is RecyclerView.LayoutParams. hl2 is the player control view with C0 as its player. zp0.v is isCommandAvailable.

I will give each of these a real type built on androidx.recyclerview and androidx.media3, and keep the short member names a, b, c, t, u, v and C0. Keeping the names means the adapter's logic stays as it is, and only its declarations, casts and constructor calls change. The other option is to override onBindViewHolder and onCreateViewHolder directly on RecyclerView.Adapter. That would rewrite more of this file and of anything else that calls b and c, so I will leave that for later. The new base class can route getItemCount, onBindViewHolder and onCreateViewHolder to a, b and c. The command numbers 13, 29 and 30 stay exactly as they are.

The cast of owner.C0 to the wrapper type holds only if C0 is always stored wrapped. The new setPlayer wraps any player that is not already wrapped. But C0 is a public field, so I still need to check that nothing else assigns to it directly. The null-player branch of isItemChecked is untouched. Other code that uses the old names will need the same renames.

A test should pin down four things. Row 0's visibility follows command 13. Row 1 is shown only when both 30 and 29 are available. Rows from 2 onward are shown. Hidden rows get 0 by 0 layout params, and shown rows get match-parent width with wrap-content height.